Several screens in the register module and related features import shared helpers from package paths that no longer match where those helpers live. These include the Rx disposables container, the base activity, logging, Dagger injection and keyboard utilities. The imports should point at the real packages so the module compiles against the shared code again.

This activity imports CompositeDisposable from mz.disposables, BaseActivity from mz.activity, LogUtil from mz.log, AndroidInjection and HasAndroidInjector from mz.injection, and KeyboardUtils from mz.keyboard. Other activities I am aligning take CompositeDisposable from io.reactivex.disposables, BaseActivity from mz.base, LogUtil from mz.logging, and the injection types from dagger.android. So these wrapper paths look stale. For KeyboardUtils the likely home is mz.utils, but I still need to check that before relying on it. I am changing only the import lines and leaving the body alone, because the simple names stay the same and every call site should resolve unchanged.

The other imports in this file, ActionSubject, hide, show, addDisposable, ThemeAware and the rest, already look right, so I leave them as they are. The change spans several files, so I still need to check each one separately. A compile of the module is the real test, plus a quick smoke check that injection still runs in onCreate and that disposables are still cleared.